In the spreadsheet view, the Find and Replace menu entries do nothing. A user who chooses Find (or presses Ctrl+F) should get a search bar above the sheet. It should find matching cells regardless of letter case, go to the next and previous match with wrap-around, mark all the matches, and report "Match n of m" or "Not found". Replace should open the existing find-and-replace bar when the sheet is editable. On a read-only sheet it should fall back to plain search, since nothing can be changed there. Closing the search should clear the match marks.

The menu handler in the activity compares the id against a chain of names: select all, recalculate, go to cell, rename sheet and so on. Nothing handles "menu_quicksheet_find" or "menu_quicksheet_replace", so both entries fall through. The activity already holds a `replaceBar` field and a `PopupHolder`. The sheet controller exposes `findController`, which the replace bar now shares. What is missing is a find-only bar and the wiring from the menu to it.

I'll add a `showSearchBar()` method and keep the bar in a `searchBar` field with a getter, so tests and the bar itself can reach it. Before opening it, I close the replace bar if `isActive()` says it is open, so the two never stack. I also stop inline editing, so the search doesn't run against a half-typed cell. Devices with the HTC-style bar (`DeviceFlags.hasHTCSearchBar`) get `QSHTCSearchBar` titled with the "qs_menu_find" string. Everyone else gets `QSSearchBar` with the "Theme_SearchBar" style. I register the bar through `popups.setDialog`, so it is handled like other dialogs, rather than building a separate lifecycle. On dismiss I call `findController.clear()` so highlights don't linger. The bar has to know where to place itself, so `getSearchBarBottomY()` returns `getTopOffset()`, the top of the sheet area. For Replace, I check `editable`: if true, `replaceBar.open()`, otherwise `showSearchBar()`.

Other pieces still need a look. The Ctrl+F key path has to reach `showSearchBar`, and the search bar classes need to exist. A test should open a workbook and press Ctrl+F. It should assert that a non-HTC bar is showing, that "APPLE" selects A1 first with "Match 1 of 3" and three highlights, and that next and prev wrap around. Finally, a missing term should report "Not found" and leave the selection unchanged.